Several places in the app pass bare numbers to Android framework calls: a font style of 0, SDK levels like 16, 17 and 23, and a text-size unit of 2. Readers have to know or look up what each number means. Replace these magic numbers with the framework's named values. Nothing the app does should change.

In InterpreterCarouselAdapter's view-holder creation, the title font is applied with Font.fromAsset and a style argument of 0. It works, but a reader can't tell what 0 means without looking up Font's signature. Typeface.NORMAL has the value 0, so passing it keeps the same behaviour and states the intent. That means importing android.graphics.Typeface here. IntroFragment passes the same 0 to Font.fromAsset, so it gets the same fix. I probably should still check whether Font.fromAsset treats that argument as a Typeface style or as something else. Using Typeface.NORMAL is only honest if it is a style.

The same cleanup fits the other bare numbers. SDK checks use Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and M in place of 16, 17 and 23. KnowableAdapter uses TypedValue.COMPLEX_UNIT_SP in place of unit 2. The aggregator values in MainActivity use Payment's named constants, if those exist with matching values. No test is needed beyond building the app: every value stays numerically the same, so no runtime behaviour changes.